The image-and-video download selection crashes when a page's detection result has no file-item list. Counting the detected images and videos, and building the download entries, iterate over `items` without checking it. A page with only videos, or with nothing extracted, should still open the selection and offer what was found, not fail.

In `ImageAndVideoDownloadSelectPresenter`, two places walk the `OutsideFileItem` list in a plain for-each. The first tallies `imageCount` and `videoCount`, starting `videoCount` from `videos.size()`. The second turns each item into a `DownloadEntryData` after the video results have been added. If `items` arrives as null, the for-each throws a NullPointerException. The video-derived work is then lost too, or the count step fails. My guess is that callers pass null when no outside file items were detected, but I still need to check which caller does that.

The smallest fix is to iterate over `Collections.<OutsideFileItem>emptyList()` when `items` is null. Both loops keep their shape and nothing else in the methods changes. Then a null list behaves exactly like an empty one. I could also normalize at the callers or make the parameter non-null, but other call sites may exist, so guarding here covers all of them. The `videos` argument is still dereferenced directly. I'll leave that alone unless callers can pass null there too. A test should feed null items with some videos and check that the counts and entries come only from the videos.